The class behind every interface widget still has the placeholder name `WidgetNode2`. It says nothing about what the class is, and the "2" suggests a second variant of something that does not exist. Anyone reading the minimap renderer, the script opcode handler, the menu click handling or the value-op evaluation has to work out from context that these objects are interface components.

I want the type renamed everywhere to a name that plainly says it is a component of an interface. Behaviour should stay exactly as it is. This is purely about readability for people maintaining the code.

In this file, `drawMinimap` and `handleMinimapClick` take a `WidgetNode2` parameter. Several locals are also declared as `WidgetNode2`: `source`, `child` and `widget`. They are filled from `SceneTile.cacheBuffer.getEntry` and `getChildChecked`, or picked from the primary or secondary widget depending on `primary`. The class is clearly the generic interface component, since it has `type`, `children`, `valueOps`, `contentType` and `id`. So the name is the only thing wrong here, and the rename should be a type-only change with no change to control flow, guards or arithmetic.

I am choosing `InterfaceComponent`. It does not collide with the widget-related names already in use. I considered adding a subclass or an alias type that keeps `WidgetNode2` around. Java has no type aliases, and a subclass would leave two names for one concept and would not cover the places that construct instances. A straight rename is simpler and leaves nothing half-migrated.

The rename has to reach every declaration site, not just this file:
- The class itself and its file.
- The return types of `getEntry` and `getChildChecked` on the cache buffer.
- `ScriptOpHandler`, which declares `parent`, `active`, `widget` and `source`, and also constructs a new instance directly.
- The parameter of `Bounds.evaluateScript`.
- The locals in `MenuClickHandler` for actions 24, 25 and 58 and the two var-toggle paths.

Helpers like `DrawOrderComparator.ensureSlot`, `Rank.unlinkNode`, `ActionHandler.flagMatchingEntry`, `ObjectUtil.computeFlags` and `ScaledRange.applyWidgetScript` probably take the type in their signatures too, so they need a look. Anything that refers to the class by string, such as reflection or serialization keys, also needs checking, because the compiler will not catch those.

Since nothing observable should change, the main check is that the whole project compiles with no remaining reference to the old name. After that, existing behaviour should hold. `drawMinimap` should still leave the dirty flag untouched when `getBounds` returns null. `handleMinimapClick` should still act only in interface states 0 or 3 with no menu open. In the script ops, the child-creation op in `ScriptOpHandler` should still reject a parent whose type is not 0, and the set op that uses `getChildChecked` should still throw a `RuntimeException` when that returns null. A quick run of any existing interface or script tests should confirm the rename changed no behaviour.